Node loads lose their direction. The two-argument constructor ignores the direction it is given, and for a point moment the sign-based clockwise or anticlockwise choice gets overwritten, so a negative clockwise moment never turns anticlockwise. Loads should keep their intended direction.

In NLoads, the two-argument constructor always calls setDirection(4) and discards direc. The full constructor calls setType, then setValue, then setDirection(direc). For type 3 (point moment), setValue picks 5 or 6 from the sign of the value. The later setDirection then overwrites that choice, so a value of -3 with CLOCKWISE stays clockwise. The default constructor also starts direction at 0. The PLoads notes say setValue expects direction to still be -1 when it stores the raw sign, so I will start it at -1 here too. That probably matters if setValue relies on it.

For type 3 I fold the caller's direction into the sign before setValue: I negate val when direc is ANTICLOCKWISE, then skip setDirection. Calling setDirection afterwards and patching the result would fight setValue's own sign handling. The other types keep the current order, so a negative value still folds into the opposite direction. PLoads needs the same skip for type 3. The test should pin that addLoad(-3, CLOCKWISE, POINT_MOMENT) gives ANTICLOCKWISE with value 3, that the PLoads equivalent is also anticlockwise, and that new NLoads(5, RIGHT) keeps RIGHT.